The item binding for recruit articles (RecruitArticleItemBinding) only lets callers set its bound variables: the recruit, article detail, header and item view model. Nothing can read them back. Callers such as fragments or adapters need to read the currently bound values without keeping their own copies. Each variable should be readable through a plain accessor.

Today RecruitArticleItemBinding declares four abstract setters, setRecruit, setArticleDetail, setHeader and setRecruitArticleItem, and the documentation says all of them accept null. The values sit in fields on the class, but there is no way to read them back out. The other article binding classes in the project have the same gap, so I'll handle them the same way. Each one gets a simple getter that returns the backing field. The getters stay concrete on the abstract class, next to their setters. They don't need to be abstract, because the fields already live here and subclasses only decide how a set triggers a rebind.

The field names are inconsistent: recruit and recruitArticleItem have no prefix, while mArticleDetail and mHeader do. Each getter has to return the right one. Because the setters accept null, the getters can return null before anything is bound, and callers must allow for that. A test should set each variable through a concrete subclass and check that the getter returns the same instance. It should also check that the getters return null on a fresh binding.